On the home screen, the pay code, bank card and wallet buttons do nothing when tapped, and neither does the "bind bank card" prompt in the open-new view. Tapping the wallet button, the bank card button or the bind-card prompt should open the wallet if it is already opened, and otherwise open the wallet's guide at the user's current opening step. Tapping the pay code when the QR-pay account is not yet ready should start that account's identity check. Users currently see buttons that ignore them, and they cannot reach their wallet or finish opening it from home.

Today the click handler in HomeFragment covers the scan button and a few others. It has no cases for btn_pay_code, btn_bank_card or btn_wallet, so those taps fall through. onOpenNewViewClicked handles only btn_open_ocp. That case walks customer.businesses, finds the one whose identity channel is Business.CHANNEL_OCP and calls onStartBusinessAuth on it. btn_bind_bank_card has no case there either.

The pay code case needs the same OCP identity check that btn_open_ocp already runs. I'll pull that loop into a private startOcpAuth method and call it from both places instead of copying it. The pay code case gets the account from mPresenter.getAxfQRPayAccount() and starts the check only if the account exists and its status is not "OK". A null account means the accounts have not loaded yet, so the tap does nothing. An "OK" account also does nothing here for now, since showing the actual code is a separate matter.

The wallet, bank card and bind-card taps all follow one rule, so I'll write a single openWallet helper that takes the destination class. It reads mPresenter.getWalletAccount() and returns early if that is null, because the accounts have not loaded. If the status is EAccountStatus.Opened, it starts the given screen: WalletActivity for the wallet button and the bind-card prompt, and WalletBankChangeActivity for the bank card button. Any other status starts WalletGuideActivity with the account's open_status passed as the "status" extra, so the guide can resume at the right step. The bind-card prompt goes to WalletActivity because the card that pays is the wallet's card.

I still need to check that the presenter exposes getAxfQRPayAccount and getWalletAccount, and that the buttons are bound to these handlers in the layout. The test binds the wallet button as a field (btnWallet), so that binding must exist. The existing HomeFragmentTest already runs with loaded data. After clicking home.btnWallet, it should assert that the next started activity is WalletActivity, which confirms the opened-wallet path. The guide path and the OCP path from the pay code would be worth covering too, if the fixture can serve a non-opened wallet or a non-"OK" QR-pay account.